The home screen has display glitches. When there is no greeting message, the header shows the literal word "null" above the user's name. In the journey list, only the last item shows its title centred under the image. The first item shows its title beside the image or shows no title at all, depending on how many items there are. The first item should also show a centred title under its image, and a missing greeting should show nothing.

In HomeView the greeting is rendered with greetingMsg.toString(), so a null value becomes the string "null". Falling back to an empty string with ?: fixes this. Similar "null" text appears in the exam rules screen, where duration, marks and instructions need the same kind of fallback. In HomeScreenItem there are two title paths. The centred title under the image only runs when index == listSize-1. The side title runs when index%2 equals 0 for even list sizes and 1 for odd ones. So for an even-sized list, index 0 gets a side title. For an odd-sized list, index 0 matches neither condition and gets no title at all, unless the list has a single item.

I'm widening the centred condition to index == 0 || index == listSize-1. I'm also guarding the side title with index > 0 && index != listSize-1, so the first and last items never get two titles. The side guard now also excludes the last item explicitly. A one-item list hits both checks as the same index but still renders just one centred title. Whether the image alignment and CurvedLine also need to treat index 0 as centred probably needs a look. A test should cover even and odd sizes plus size one and two. It should confirm that exactly one title appears per item, centred for the first and last, and should also check a null greeting.